The record list screen no longer builds against the rest of the project. It still refers to old library and helper names that other activities have already moved away from: the result launchers, the fragment transaction, the insets listener, the back dispatcher, and several app helpers for dialogs, filters, profiles and the paid-feature check. The screen should compile again and use the standard AndroidX result-launcher, fragment and insets APIs, like its sibling activities. Nothing the user sees should change: adding, filtering, importing, batch edits, export and PDF gating, and profile switching all keep working as before.

Right now the activity creates its three launchers, addRecordLauncher, filterLauncher and importLauncher, by calling an inherited method v with a callback and an ActivityResultContract2, then casting the result to d_2. It starts the filter screen with filterLauncher.a(intent), builds its fragment transaction with new a_2(fm), adds the fragment through ft.d and commits it through ft.f(false). It also gets the back dispatcher from c() and sets the context toolbar's insets through t0_2.d_2.j. These names are unclear. The other activities now use ActivityResultLauncher<Intent>, ActivityResultContracts.StartActivityForResult and registerForActivityResult, so this screen falls out of step and stops compiling once the shared pieces change.

The fix is to move to the standard AndroidX calls and not keep the v helper. The launchers become ActivityResultLauncher<Intent> fields built with registerForActivityResult. The argument order flips, so the contract comes first and CctUploader, FilterResultCallback or RecordListCsvImportHandler comes second. Registration stays in the constructor, which is early enough because it runs before the activity is started. filterLauncher.a becomes launch. The transaction comes from fm.beginTransaction(), then add(R.id.container, listFragment, null) and commit(). I read ft.f(false) as a normal commit that does not allow state loss, so commit() is the right match rather than commitAllowingStateLoss. Back handling passes getOnBackPressedDispatcher() to BackCallbacks.registerBackCallback, and the insets go through ViewCompat.setOnApplyWindowInsetsListener.

Several app-level names also have to follow other classes. The list fragment's collection is now records, not tranxList. The repository's executor field is now calendar, and I still cast it to TaskExecutor as before. The dialogs open with showDialog() and no longer with show(), and that applies to SingleChoiceDialog, the tag dialog, the ignore-calculation dialog and the profile dialog. The filter comes from appPrefs.loadFilter(), the fallback profile from app.getCurrentProfile(), and the profile initials from q4_2.a(profile, 0). PurchaseBottomSheet now lives in app.dialog. The insets listener class is m0_2 in place of InsetsListener. For export and PDF, FinanceApp.isPremium() becomes FinanceApp.isAdFree(). This is a rename only, and each branch keeps its current condition and direction. I also add a public zero-valued int constant on the activity, probably for callers that need an empty flags value. Its use should be checked where it is consumed.

Edge cases. The restored-instance path still looks up listFragment with findFragmentById and does not add it again, so recreation must not stack a second pager. The comment about resetting the context-mode flag before enterContextMode still holds, because I leave that flow alone. The ignore-calculation dialog still uses RecordListBatchCallback.

The companion activities, CalendarMonthActivity, RecordAddActivity and RecordAddIntakeActivity, are moving to the same launcher pattern, so the project converges on one approach. Any remaining callers of the old helper v, or of d_2 as a launcher type, still need a sweep.

For tests, a build is the first check. After that, an instrumented run should confirm that each launcher delivers its result to the right handler: a new record refreshes the list, the filter result applies, and a CSV import is processed. It should also cover that rotating the screen leaves exactly one pager fragment in the container, that back in context mode goes to DeleteFinishCallback, that site, position and tag batch updates run on the repository's executor and then leave context mode, and that export and PDF gating behave as they did before.